A push message sometimes vanishes and leaves only the group summary. The message gets a random notification id in 0–99 while the summary always uses 3, so a draw of 3 overwrites the message. Every delivery should show both. Also, a message whose action is not a task action (for example "open_settings") should open the profile, the same as a message with no action.

Today the messaging service posts each message under a random id from 0 to 99 and the group summary under the fixed id 3. When the draw lands on 3, the summary replaces the message. The test hides this by cancelling and redelivering up to five times until two notifications show. The clean fix is a summary id that the random draw can never produce, so I am moving it to 100. I need to confirm that the random bound really excludes 100. Picking a new message id whenever the draw hits 3 would also work, but it keeps the rule hidden in the draw logic and adds a retry for no benefit.

For tap targets, a null action already opens ProfileUser. An unrecognised action probably takes another path now, so it should fall back to the profile too. In the test I am dropping the retry loop: one delivery must give exactly two notifications, and the summary is read at id 100. The profile test will loop over null and "open_settings" and check that both the message and the summary target ProfileUser.